When writing a downloaded firmware archive fails partway, the partial file, or an older one already there, stays on disk. Success is judged afterwards by whether the file exists, so the failure gets reported as a success. A failed write must be reported as a failure.

Right now FirmwareWriteTask opens a FileOutputStream on archiveFile1, writes data, and closes it in the same try block. Any exception is only printed. The finally block then reports success or failure, when the callback is non-null, based on whether the file exists. If write throws after the file was created, or the file was already there from an earlier run, the check passes and the handler hears success. The stream is also never closed when write throws, which leaks the descriptor.

I'll use try-with-resources so the stream always closes, and delete archiveFile1 in the catch. That keeps the existing existence-based decision in finally instead of adding a separate success flag, so the reporting contract stays the same. With try-with-resources the stream is closed before the catch runs, which matters for deleting the file on platforms that lock open files. An exception thrown by close itself also lands in the catch and deletes the file. If delete fails, the stale file would still count as success. The return value probably needs a look. A test should make write throw, both with and without a pre-existing file, and check that the handler is told failure and the file is gone. A normal write should still report success.